The coupon code bottom sheet no longer compiles. The view binding class it inflates and the clipboard extension's parameter names have changed elsewhere in the project, and this sheet still uses the old ones. It needs updating so the app builds again and tapping to copy a coupon code still copies it, shows the "code copied" message and closes the sheet.

CouponCodeBottomSheet keeps a lateinit binding typed as ToolbarBinding, inflates it in onCreateView, and reads the coupon code from the "arg_coupons_code" argument. When the user copies, it calls copyToClipboard with named arguments text and toastMessageId, then dismisses. The layout binding it depends on is now generated as ToolbarBinding9, and the copyToClipboard extension now takes clipValue and messageRes. Because the call uses named arguments, the old names fail at compile time. The sheet's own behaviour does not need to change.

I rename the binding field's type and the inflate call to ToolbarBinding9 and switch the call to the new parameter names. I keep the named style rather than moving to positional arguments, so the call does not depend on parameter order in the extension. The numeric suffix on the binding name is odd, and I should check that the layout behind it still has the views this sheet uses. The null-code path stays as it is: nothing is copied and the sheet stays open. A test should confirm that with a code present the clipboard holds that code, R.string.coupons_code_copied is shown and the sheet dismisses, and that with no code nothing is copied and the sheet stays open.